The login screen uses the bare number 4097 for its "login succeeded" event. It posts it after phone-code login, third-party login, account login and a successful result from request 103, and it also listens for it. The main screen reacts to the same number by refreshing user info. Because nothing ties these copies together, a typo or renumbering in one place would quietly break the login-to-main-screen handoff. The login screen should refer to this event by a shared, named code, like the other events the app's event bus carries, with no change in behaviour.

Today the login screen works with the literal 4097 in five places. Its EventListener calls finish() when it receives 4097 or 32777. The phone-code login callback saves the user, calls GameVideoApplication.addAlias(), posts 4097 through notifyEvent and then finishes. A second path that handles a 200 response does the same. The statistics callback after account login posts 4097 before calling loginUp and loginReport, opening MainActivity and finishing. onActivityResult posts 4097 when request 103 comes back with RESULT_OK. Several comments in the class also name the event as "4097". On the other side, MainActivity's listener checks what == 4097 and then calls API_User.ins().getUserInfo. The contract between the two screens is a number typed out by hand in several spots.

The underlying problem is that the event bus is keyed by plain ints, and most senders and receivers spell those ints inline. There is already a shared MessageCodes class in the constants package; the download helper uses one of its entries. That makes it the obvious place for these codes. I don't want a local private static final in LoginActivity. The value has to match what MainActivity compares against, and a constant private to one class would just move the duplication somewhere else. So I'm giving the login event a meaningful name, LOGIN_SUCCESS, in MessageCodes. Every post and the self-listen in LoginActivity will refer to it, and MainActivity will use the same name in its branch.

The value must stay exactly 4097. Other listeners I haven't migrated may still compare against the literal, so I still need to search the project for any remaining 4097 in event handling before I call this done. As long as the constant equals 4097, a half-migrated codebase still works. I'm leaving 32777 in the listener as a literal for now. I can't tell its meaning from this class alone, and I'd rather name it once I know who posts it than guess at a name. The notifyEvent calls stay notifyEvent. I'm only swapping the argument, not the dispatch method, so ordering around finish() and hideLoadingDialog() is untouched.

The comments need the same care as the code. The listener's doc, the note about the user being saved before the event is posted, the note on the statistics callback and the onActivityResult note all say "4097". They should name LOGIN_SUCCESS so that a reader searching for the constant finds the documented ordering guarantees.

The same sweep covers related codes elsewhere. MainActivity gets LOGOUT, NETWORK_CHANGED and RESET_HISTORY_OVERLAY alongside LOGIN_SUCCESS. SettingActivity's logout sender and its class doc move to LOGOUT. ShortVideoDetailActivity's history reset moves to RESET_HISTORY_OVERLAY. CommentHelper's post notice becomes COMMENT_POSTED, the player view's reconnect event becomes WEAK_NETWORK_SWITCH, and the download helper's CODE_20485_E becomes DOWNLOAD_PROGRESS. Each of these classes except the download helper, which already uses MessageCodes, needs the import added. Each new constant must carry the number it replaces, so that senders and receivers in different files keep matching.

A test should pin down that MessageCodes.LOGIN_SUCCESS equals 4097, and likewise for the other renamed codes. That way an accidental renumbering fails loudly. Beyond that, a behavioural check is worthwhile: posting LOGIN_SUCCESS should make LoginActivity finish and make MainActivity request user info. A RESULT_OK result for request 103 should post that same event. Together these prove the rename preserved the handoff.